The YouTube picker fragment is out of step with the updated shared adapter and toolbar APIs. The adapter's list and change-notification calls were renamed. The toolbar's search-state check and its collapse call changed shape. The results callback is now expected to take a typed list of videos. The picker should compile against them and behave exactly as before. Starting a search or loading top videos should still clear the old results and show the loading view. Back should still collapse an open search first. Results arriving off the main thread should still be posted to the UI thread.

Right now the fragment clears results in two places, when a search starts and when top videos load. Each time it sets `adapter.items` to a fresh list and calls `notifyDataChanged()`. `onCreateView` sets up the adapter the same way. `postResults` takes an untyped `ArrayList<*>` and hands it to `runOnUiThread` through `ActionRunnable2`. `isSelectionEnabled` reads `toolbar.isSearchExpanded` as a property and calls `collapseSearchAction()`. All of these names are out of step with the shared code. Elsewhere, callers of the adapter base are moving to "safely" variants such as `notifyDataSetChangedSafely`, `notifyItemInsertedSafely` and `notifyItemMovedSafely`. So this file has to follow.

I'll update the call sites directly rather than add aliases on the adapter or toolbar. Old names kept around as shims would let the two naming schemes drift apart again. The YouTube adapter's list is now `videos`, so all three assignments move to that name. The clears use `notifyDataSetChangedSafely()`. On the toolbar, `isSearchExpanded()` is now a function and collapsing is `collapseSearch()`.

`postResults` needs more than a rename. It becomes an `override` taking `ArrayList<YouTubeVideo>`. That probably means the callback is now declared on a listener or base contract with a concrete element type, and the untyped signature would no longer match it. That requires importing `YouTubeVideo`. The body stays as it is: it still posts to the UI thread with the same runnable and the same argument. I still need to check that whatever calls `postResults` already produces a list of `YouTubeVideo` rather than raw objects.

Behaviour should not change. A test should pin down four things. First, starting a non-empty search shows the loading view, hides the results, empties the adapter and sets the search-results title. Second, loading the chart does the same with the top-videos title. Third, `isSelectionEnabled` returns true and collapses the search when it is expanded, and returns false otherwise. Fourth, results delivered from a background thread reach the adapter only on the UI thread.